Presenters such as ChangePhonePresenter extend a base class named ErrorHandlingFragment, even though they are presenters and not fragments. The misleading name confuses readers about what these classes are and where UI lifecycle concerns live. The base class should carry a presenter name.

ChangePhonePresenter extends ErrorHandlingFragment<NotificationView> and uses helpers from it such as createRequestTag. So do many other presenters: AppleSignInPresenter, SurveyListPresenter, PaymentPresenter, FaqPresenter, CitiesPresenter and others. The paged base class is also named PagedListFragment. None of these are Android fragments. They hold request tags and subscribe to events. The "Fragment" suffix wrongly suggests they tie into the fragment lifecycle. I'll rename the base to ErrorHandlingPresenter in app.ui.base, and PagedListFragment to PagedListPresenter, keeping the generic view parameter as it is.

This is a pure rename. I don't add an alias or keep the old class around, because a stale alias would keep the confusing name alive. Every subclass needs its import and extends clause updated. I still need to search the whole project for any remaining references, including tests, DI modules, reflection or ProGuard rules that name the old class. Behaviour must not change. The existing presenter tests should pass untouched apart from imports, but compilation alone does not confirm the rename is complete.